The life-index code depends on helper classes with unclear short names (e_2.z, e_2.G, j.l.d.x.c.Q and a DefaultConstructorMarker under m.t.c), the same ones used across the app. Nobody can tell what these calls do. They should be replaced by the standard Kotlin runtime equivalents so the code is readable and maintainable. Behaviour must stay the same.

When the stored selected-items string is not null, LifeIndexes splits it on a delimiter through e_2.z. The call passes false, 0 and a trailing 0x6, which looks like a defaults mask. It trims each piece with e_2.G, parses it as an int and looks up the matching IndexGroup. Any Throwable goes to j.l.d.x.c.Q, and its result is ignored. From how they are used, these look like the Kotlin stdlib's split, trim and Result failure helpers. The other files are moving to kotlin.* names in the same way (CollectionsKt.listOf, ArraysKt.asList, Intrinsics, ResultKt.createFailure), so I'll follow that pattern and not write local wrappers.

I'll import kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, dropping the mask argument the named overload doesn't take, then StringsKt.trim. The catch calls kotlin.ResultKt.createFailure, and its result is still ignored. A test should check that a list with padded whitespace parses to the right groups, and that an entry that isn't a number is skipped while the other entries are still processed.